The menu list fragment has several explicit `getClass()` calls on preference Booleans. Each exists only to throw a NullPointerException before the value is unboxed, and each has a comment saying so. They add noise without adding protection, since the unboxing right after already fails the same way on null. The calls and their comments should go, leaving the checkbox state, Enter-button visibility and item-tap behaviour exactly as they are.

In four places the fragment reads a Boolean and then calls `getClass()` on it. The first is `blnPresenzaVariantiPreferenziali` from `accessoDatiDB.getPresenzaVariantiPreferenziali()`. The other three are `blnEnterButton` in the item click handler, in the Enter-layout setup, and from `sharedPrefs.getBoolean` in the nested listener. Per the comments, the call throws NullPointerException early if the value is null. Directly after each call the value is unboxed anyway, by `chkboxVarPref.setChecked(...)`, `if (blnEnterButton)` or `if (!blnEnterButton)`. Those unboxings throw the same exception on null at nearly the same spot, so the extra call is redundant and only clutters the code.

I could have replaced each call with `Objects.requireNonNull` or a default fallback. The first keeps the same redundancy under a clearer name. The second quietly changes behaviour when the DB returns null, and this task is not the place to decide that. So I simply delete the calls and their comments.

On null, the code still fails at the unboxing, so observable behaviour should not change. For the `sharedPrefs.getBoolean` case the value is probably never null, since it comes from a primitive getter. A check that the checkbox state and Enter-button visibility still follow the stored preferences is enough to pin this down.